When the password validator is reconfigured, the previous PingOne client is shut down, but its idle-connection monitor thread keeps running. Each reconfiguration therefore leaves another background thread behind. Tearing down the old client should stop every thread it started. A test should prove that the thread actually ends.

Today the client's shutdown path cancels idleConnectionMonitorThreadHandler and shuts down threadSafeClientConnManager. The existing test only checks that the first client's pool is gone, through the IllegalStateException. Cancelling the scheduled task does not stop the scheduler that ran it. The executor's worker thread probably stays alive, so an orphaned thread outlives each replaced client. The fix is to call scheduler.shutdownNow() right after the cancel in the client's shutdown. Only cancelling the handler, as the code does now, is what leaves the thread. The unrelated change in getResponseMap, where read failures are now rethrown as IOException, is a separate concern from the thread leak.

For the test I snapshot Thread.getAllStackTraces() before and after configured(). The new threads are taken to be the first client's monitor threads, and I assert the set is not empty so the test cannot pass vacuously. After reconfiguring and confirming the pool is closed, I join each of those threads with a 5000 ms timeout and assert it is no longer alive. The join guards against a race, because shutdownNow interrupts the worker without waiting for it to exit. One caveat is that unrelated threads started during configured() would also be captured and could make the test flaky, so it needs a look if that happens.